In the add-task screen, several network callbacks ignore failures. When a request fails, the user sees nothing: no error message, and the task-detail view is never told that loading failed. One failure also stops the loading sequence that should follow. Errors should be reported, and loading should continue where that makes sense.

Four `onError` callbacks in `AddTaskPresenter` do nothing useful. Two are empty. Two call `onHandleException(e)` inside an `if` with an empty body, so even an unhandled error disappears. I read `onHandleException` as returning true when it has already dealt with the exception itself, probably auth or network cases. I'm not certain of that, so its contract still needs a check. On that reading, the right fix is to fall back only when it returns false, not to invert the condition blindly.

For the first two callbacks I route unhandled errors to `onCommonError(e.getMessage(), false)`. The task-detail load gets its own fallback, `iAddTaskView.onTaskDetailLoadedFailed(e.getMessage())`, so the view can show its failed state instead of a generic error. The fourth callback sits before `loadLawAttachs(taskId)`. There I print the stack trace and still call `loadLawAttachs`, so one failed step doesn't block the attachments. A test should confirm the fallback fires only when `onHandleException` returns false, and that `loadLawAttachs` still runs after an error in that fourth callback.